Opening a room event page can crash the app if the user leaves before the H5 token refresh comes back. Pressing home, or pressing back, while the network is slow means the reply arrives after the page is stopped or gone, and showing the web page at that moment fails. The wanted behaviour: if the page was only stopped, the event page should be there when the user returns; if the page was closed, the late token should be quietly ignored. Slow networks are common, so this should not crash, and it should get a regression test.

In `RoomOperateActivity`, the web page only opens once a fresh token has arrived. When it does, the code builds a `CommonWebViewFragment` with the decoded url and puts it in `com.valletro.zalrivo.common.R.id.container` under `fragmentTag` with a plain `commit()`. That works while the activity is in the foreground. The existing tests only cover that case: they build the activity with `setup()` and poll until a fragment shows up, or assert that none does when the token is bad.

The problem is timing. The refresh is asynchronous, so its callback can land after the user has pressed home or back. After `onStop` the fragment manager has saved its state, and a plain `commit()` then throws the "after onSaveInstanceState" `IllegalStateException`. Once the activity is destroyed, committing into its manager is probably rejected as well. Either way, one slow reply is enough to crash a page the user has already left.

The structure of the code suggests other fixes. I could store the pending url and commit in `onResume`, or check `isFinishing()` / `isDestroyed()` before committing. Both add state to the activity and a second path that opens the page. Switching that one call to `commitAllowingStateLoss()` covers both cases with less. For a stopped activity, the transaction still runs and the fragment is added, and it is shown when the activity starts again, so the user sees the page on return. For a destroyed activity, the manager probably drops the transaction instead of throwing. The cost is that a fragment added after the state save is not in the saved state. If the process dies while the app is in the background, the recreated activity would probably start the token flow again rather than restore the fragment. I still need to check that the create path does re-run the refresh. I'll leave a short comment at the call saying why state loss is allowed there.

Testing this needs the reply to arrive while the page is stopped, which real timing can't guarantee. My plan relies on `MiLinkClient.sendAsync` handing replies to listeners one at a time. Under that assumption, I send a dummy `zalrivo.user.getbusinessinfo` packet whose listener, on success or failure, blocks on a latch. Any reply behind it, including the page's token reply, then has to wait. After releasing that latch, I send a second request with an already-open latch and wait on its own handed-on latch. When that completes, the token reply ahead of it has been processed, and idling the main looper runs the posted commit.

The test has two phases, both using one real login from `AccountRepository.loginByAccount`. In the first, I hold the link, set the page up, pause and stop it, release the link, drain, then restart and resume. The fragment found under "WebViewFragment" must be a `CommonWebViewFragment`. In the second, I hold the link again, build a fresh page, call `onBackPressed()`, pause, stop and destroy it, then release and drain. Nothing may crash, and the fragment list must be empty. Each await gets a 30-second cap so a broken link fails the test instead of hanging it.

To share setup, I'll split the current `openEventPage` helper. The part that sets the current `Account` and builds the Intent with the encoded url becomes its own method, so the new test can drive an `ActivityController` through pause, stop, restart and destroy itself. `openEventPage` keeps its polling loop and its existing callers. The new test also needs imports for `assertFalse`, the MiLink types, the latch classes and `ActivityController`.